When the settlement balance update fails partway, for example because the merchant has no settlement rule, it still reports a success return code. Callers cannot tell failure from success. Every failure exit should return a failure code, and a test should cover the missing-rule case.

In UpdMercStlBal every error branch returns 0, the same value as the real success path. That covers the missing merchant or settlement info checks, a failed doDrCrdpsBond, updMercBal, updActStlAmt and doDrCrItem. The helpers already signal failure with 1, but execute swallows it. So a caller that looks only at the return code treats a failed run as done. I could rely on the ACM message codes alone, but the return code is the plain contract, so each failure exit should return 1. The SUC/SUC! message stays only on the real success paths. Writes made before a failure, such as the journal entry, are not undone here. That still depends on the framework rolling back on the message code, and the comment should say so instead of claiming the caller turns 1 into 0.

For the test, I seed a merchant in URMTMINF with no settlement rule and run execute. Then I assert the message list holds only the ACM40013 "MERC STL INFO NOT EXIST!" entries and no success message. There are probably two of them, one from the lookup on a miss and one from the null check.